The listener hook names on GUI controls are misleading. The hook called `onListenersRemoved` actually attaches Swing listeners, and `onListenersAdded` detaches them. Anyone overriding these hooks can easily wire them backwards. The hooks should be named for what they do, consistently across all controls.

In this date text field, the override named `onListenersRemoved` calls `SwingEventBinder.attachListeners` and `attachPropertyListeners` on the swing component. The one named `onListenersAdded` calls the matching detach methods. The other controls follow the same pattern: GuiLabel, GuiPanel, MenuBar, GuiMenu, TextCanvas, GuiSeparator and the viewer base do the same, and the rest have empty bodies. So the bodies are right and only the names are wrong. I'd rather rename the hooks to `attachSwingListeners` and `detachSwingListeners` than swap the bodies between the old names. Swapping would keep names that describe when the hook fires rather than what it does, and it would change behavior for every caller.

The rename touches the abstract declarations in `AbstractGuiControl` and every call site, which I still need to review so the attach call still comes from the place that called `onListenersRemoved`. Every override has to be renamed together, because any missed one fails to compile thanks to `@Override`. A test should confirm that attaching listeners reaches the swing component and that detaching removes them.